The product details wishlist boards sheet still uses its own board-creation sheet and an older way of talking to the shared wishlist board row. Those contracts now differ from the ones the wishlist feature uses. When a user creates a board from product details, the new board should carry the product's image, just as it does elsewhere. Adding a product to an existing board should identify the board by its id and name, not by passing the whole board object. The goal is for product details to reuse the wishlist feature's shared create and rename content and its action shapes, so both entry points behave alike.

Today the CREATE_BOARD section of ProductDetailsWishlistBoardsBottomSheet renders a local CreateWishlistBoardSheet. On submit it emits WishlistBoardAction.CreateAndAddToWishlist with the name passed back by the sheet and the product. The board list builds each WishlistBoardRowContent with boardTitle, boardImage, isCreateBoard, boardCount and clickAction. Tapping a row emits AddToWishlistBoard carrying the whole board plus sourceId. The trailing create-board row uses the same older parameter names.

The wishlist feature already has WishlistBoardsCreateRenameBottomSheetContent, and the row composable's parameters are now boardName, imageUrl, isNewBoard, numberOfItemsInBoard and onClick. The plan is to adopt those contracts directly rather than adapt them to the old names in the local sheet. A local adapter would keep two creation UIs in step by hand. Reusing the shared sheet gives product details the same create flow as the wishlist screen.

For creation, I map textInput, dismissCallback and onTextChangedCallback onto the existing selectedBoardName state and dismissCallback. The action becomes CreateWishlistBoard with product, imageUrl set to sourceId, and boardName read from selectedBoardName.value. I read the name from state because wishlistBoardsCallback does not hand the name back the way onAddBoard did. The existing step that clears the name and returns to the boards list stays after the callback. For rows, AddToWishlistBoard now takes product, imageUrl (sourceId), boardId and boardName. The create row keeps an empty image, a count of 0 and isNewBoard set to true. It still always comes last, even when there are no boards.

The handler for WishlistBoardAction probably needs to cover CreateWishlistBoard and the new AddToWishlistBoard fields, and any code still emitting CreateAndAddToWishlist needs a look. The old local CreateWishlistBoardSheet may become unused. Tests should pin down several things: submitting create emits CreateWishlistBoard with the typed name and sourceId as imageUrl. Tapping a board emits that board's id and name. The create row appears after the boards and also when the list is empty.